The status screen's view model, like several others in the app, is written against lifecycle and coroutine types whose names are unclear (a base class `o0_2`, a holder type `y` written through `j(...)`, and a `hw` coroutine scope). That makes it hard to read and maintain, and hard to match against the AndroidX and kotlinx documentation. I want it expressed in the standard AndroidX lifecycle and kotlinx coroutine types.

Its behaviour must stay exactly the same: the same fields and aliases, the same starting values, and the same routing of each callback to its holder.

Today `StatusViewModel` extends `o0_2` and implements `DeviceCallbacks`. Each holder is exposed twice: once as a typed field and once as a raw alias pointing to the same object. `titleData` and `subtitleData` are `y<String>`. The title starts as an empty string, and the subtitle starts with no value. `leaveEvent` and `dismissEvent` are `SingleLiveEvent<Boolean>`. `setBusy` goes to `leaveEvent`, `setConnected` to `dismissEvent`, `showError` to the subtitle and `showMessage` to the title, all through `j(...)`. Nothing is actually broken. The need is readability: the type names say nothing, and `hw.CoroutineScope` is an odd place for a coroutine scope to live.

The mapping I'm going with is `o0_2` to `ViewModel`, `y` to `MutableLiveData`, the `hw` scope to `kotlinx.coroutines.CoroutineScope`, and `j(...)` to `setValue(...)`. I'm choosing `setValue` over `postValue` because `j` probably is the synchronous setter. Switching to `postValue` would defer delivery and could reorder updates that callers rely on. `SingleLiveEvent` also takes `setValue`, since it is probably a `MutableLiveData` subclass; that still needs a look.

The code hints at a tidier alternative: typing the raw aliases as read-only `LiveData<String>`, since they exist for observers. I'm not doing that here. Views and bindings may read `titleState` or `subtitleState` with their current type, so I'm keeping them as raw `MutableLiveData` to match the existing shape. The `appcheck.CoroutineScopesKt` import stays as it is.

The same renaming applies to sibling view models. `SessionViewModel` and `SettingsViewModel` use the same mapping, except that `SettingsViewModel`'s scope type comes from `concurrency` rather than `hw`. `SuppliesViewModel` additionally maps `x_2` to `MediatorLiveData` and `d()` to `getValue()`. `SessionViewModel`'s scope comes from `ViewModelKt.getViewModelScope`. Any other users of the unclear names need the same treatment.

A test should pin down the following:
- Each alias is the same instance as its typed field.
- The title starts as "" and the subtitle starts as null.
- `setBusy(true)` reaches `leaveEvent` and `setConnected` reaches `dismissEvent`.
- `showError` updates only the subtitle and `showMessage` updates only the title.
- A null message is forwarded unchanged.